The graph screen opens its server page by putting the school id, registration id and password straight into the page address. A password containing a space, "&" or similar characters arrives garbled or cut short, so the parent gets the wrong page or a login failure. The password also ends up in the address the WebView records. The graph page, for CBSE, state and other boards alike, should receive the login as properly encoded form data, the way the home and calendar screens are being changed to do.

Right now `GraphView` picks one of three pages from `dctype` ("1", "2" or "3"). It builds `url` by concatenating `school_id`, `reg_id` and `password` onto the query string with no encoding, then calls `wv.loadUrl(url)` when `url` is not empty. Any reserved character in `dpwd` changes what the server parses. With a password like "pass 1&2", the "&" starts a new parameter and the space is not escaped.

I'll keep each branch setting only the bare page address. In the same block, I'll build the login as a form body in a new `post` field, passing every value through `Uri.encode`, and load it with `wv.postUrl(url, post.getBytes())`. Encoding alone on the query string would fix the parsing, but the password would still sit in the address. Posting keeps it in the body and matches what `Showcase` and `Parent_Calendar` now do. `Uri.encode` output is ASCII, so the default charset in `getBytes()` does not matter. If `dctype` is none of the three values, `url` stays empty and the existing length guard still skips loading, even though `post` is filled. The server pages probably need a look to confirm they read these fields from a POST body rather than only from the query.

A test should start the screen with a password containing a space and "&". It should check two things. The last loaded URL must be the bare page with no query. The posted body must be exactly "school_id=…&reg_id=…&password=pass%201%262", which pins down both the encoding and the move off the address.